The composition test class carries a test about mutable snapshots applying concurrent writes. It is the only user of assertTrue and assertFalse in the class. That test does not belong with the composition and recomposer lifecycle tests, and it should be taken out. The class should then contain only the composition-focused tests, with imports that match what is still used.

At the end of CompositionTest sits aSnapshotsWriteShowsOnceAppliedAndAConcurrentDifferingWriteFailsToApply. It builds a ParcelableMutableState with StandardPolicy.SECOND and takes three mutable snapshots. Two of them write "b" and one writes "c". It then checks that the first two apply and the third fails. That exercises the snapshot system and the structural merge policy, not composition or recomposer state, so it is out of place in a class whose neighbouring test ends by checking the recomposer reaches ShutDown after the controller is paused, stopped and destroyed. I am deleting it here. I am not moving it into another file, because nothing else is meant to change alongside this. If that coverage is still wanted, it probably belongs in a snapshot-specific test class, and I will leave that for a separate look.

Once the method is gone, assertTrue and assertFalse have no callers left in the file. I drop their static imports so no unused imports remain, and keep assertEquals, which the remaining tests still use. The closing brace of the preceding test becomes the last member before the class ends, so the structure stays balanced.